Id's built-in method table lists valueOf and to15 by hand. The other scalar types do the same with their own partial lists. These lists duplicate what the type system should supply from one place, and they tend to drift out of step with it. Id should register no methods of its own, while keeping its comparison behaviour.

Today IdMethods.METHODS passes BuiltInTables.scalar a lambda. That lambda builds a list with a static valueOf taking STRING and returning ID, plus an instance to15 returning STRING. Boolean, Blob, Long, Double, Decimal, Date and DateTime all have the same kind of ad hoc list. Integer is the exception: it keeps its static valueOf, while its instance format goes away everywhere. I want Id's table to be just the bare scalar setup, with no per-type entries. Then whatever supplies the rest of the methods is the only source, and nothing here can clash with it or go stale. compareTo stays exactly as it is.

BuiltInTables probably needs a scalar overload that takes no arguments. After the change, the statik, instance and Arrays imports are unused and should go. The TypeInfos import stays, since compareTo probably still needs it. I also need to check that Id.valueOf and to15 still resolve somewhere and are not simply lost. A test should pin down that calls to Id.valueOf(String) and someId.to15() still compile, or fail in the way we intend. It should also confirm that Id comparison behaves the same.